This lambda class refers to several holders and constants only through unclear short names: de.u_2 and de.s_2 with a field t, and vd.k_2.t for a coroutine context. That makes the swipe and indicator logic hard to read, review and change. I want these places to use the standard Kotlin types they stand for, with no change in behaviour.

Today the continuation branch casts `second` to de.u_2 and writes `a` into its `t` field after `b7.a_2.h0` and `change.a()` run. The float branch for kind 1 reads `t` from a de.s_2, passes `p0 - current` through `second`'s `a`, and stores `current + delta` back into `t`. The other branch writes `p0` into de.s_2's `t` between the updates to `i` and `j`. The onboarding screen passes vd.k_2.t as the context when it collects `uiState`. From how these are used, they are probably Ref.ObjectRef, Ref.FloatRef and EmptyCoroutineContext. I would still check where the two holders are created and where `t` is read, to be sure that is what they are.

Renaming the obscure types would only move the confusion to other names. So I use kotlin.jvm.internal.Ref.ObjectRef<Any?> and Ref.FloatRef with their `element` field, and EmptyCoroutineContext. The casts must match the objects that reach this class, or they throw ClassCastException at runtime. I update the comments that name `t` so they say `element`, and I keep the order of writes as it is. A related edit in another file swaps sd.s_2.t for CollectionsKt.emptyList() in the same spirit. Tests should pin down that kind 1 with current 10 and p0 16 passes 6 to `second` and sets `element` to 10 plus the result, and that the other branch leaves `i` and `element` holding the same `p0`.